JNIHttpHub calls the wrong accessors on its request objects. It passes the listener to a getter where a setter belongs, and it switches on a setter where it means to read the status. The HTTP hub cannot compile or deliver callbacks until this is fixed. Each request must keep its listener, and notifications must be dispatched by the request's current status.

In two places JNIHttpHub builds a JNIHttpStub and calls getListener(listener) and getListener(iCommListener). That is meant to store the listener. The stub class offers setListener(JNIHttpListener) for that, and getListener() takes no argument. In the notify loop, the switch is on stub.setStatus(), but setStatus takes an int and returns void. The switch needs the value from getStatus(). Neither call matches the stub's API, so the class does not compile. Even with loose typing, the listener would never be stored, and the later getListener() != null checks would never fire OnHttpOpen or the other callbacks.

The fix is only to use the matching setter and getter. The stub's listener and status fields are private, so setting them directly is not an option. The status codes stay as the comment says: 0 open, 1 done, 2 error, 3 cancel. A test should queue a request with a listener, let the worker thread post open and then the outcome, and check that OnHttpOpen and the outcome callback each arrive once on that listener.